Opening a consultation from the blog screen's call-to-action should pass along the blog's category, and its disease when that disease is one of the known filters, the same way the contact-us, search and symptom-report entry points do. Every screen that starts a consultation should build its extras through one consistent builder path, so the consultation screen receives them reliably.

In BlogViewModel, an empty categoryList posts Bundle.EMPTY. Otherwise the code gets an ActivityConsultation.ExtrasBuilder from create(), sets consultationCategory, and sets filterCategory as the disease when isPresent is true. It then posts builder.extras. The other entry points are moving to create2() together with this one, and the search view model stops reading a bundle field and reads extras instead. So create2() is probably the factory whose state lives in extras, the bundle that postNavigation receives here. I'm not sure what create() populates, so I'll check it before deciding whether it can go. I could patch create() instead, but switching every caller to one factory keeps the builders uniform.

Edge cases stay as they are. An empty list still navigates with Bundle.EMPTY. When isPresent is false, only the category is set, and both branches return right after posting. I still need to search for any remaining create() callers. A test should check that the posted bundle holds the category extra, and holds the disease extra only when the filter matches.